When a user logs out, the home screen's blood oxygen card still shows the trend line chart of the account that just left. Logging out should hide that trend and show the empty blood oxygen picture instead, so one user's data does not stay on screen for the next.

In onLoginedEvent, the logged-in branch builds ParamsMap and asks mTrendPresent for fresh trend data. The logged-out branch makes the four empty views visible: bloodOxygenEmptyView, bloodPressureEmptyView, xdEmptyView and twEmptyView. It never touches lineChartWave or emptyBloodLineImg. So whatever the chart last drew for the previous account stays visible, and the empty blood line picture never shows.

The fix belongs in that else branch. I make emptyBloodLineImg visible and set lineChartWave to INVISIBLE rather than GONE. INVISIBLE probably keeps the layout stable, and the chart can be made visible again when trend data arrives for a new login. The values the branch already sets (67 for ECG, 37.2 for temperature) stay as they are, and I update the method comment to describe the new behaviour. The home test already checks that the four empty views are VISIBLE after logout. It should also assert that lineChartWave is INVISIBLE.